The legacy onboarding host's Continue/Skip button bar no longer compiles against the current shared button and state types. The button model's fields have new names, and the loader state passed in can now hold nothing. This blocks bringing the legacy host back up: it is reachable by explicit intent and has a first-name step that must still save to the profile. The bar should build again and behave as before.

PreviewButtonGroupContent builds two buttons from primaryButton and primaryTextButton using copy. The first gets the Allow title when the state's header title equals pushNotificationScreen.headerTitleId and Continue otherwise. The second is Skip, shown only while skipButtonIsVisible is true. Both are wired to ContinueButtonClick and SkipButtonClick. The copy calls use title, isEnabled and onClicked, but the shared button type now calls those fields titleId, enabled and onClick, so the class no longer compiles. The constructor also takes loaderIsVisible as State<MutableState<Boolean>>. Its caller probably passes an observeAsState result, which holds a nullable value, so the parameter should become State<MutableState<Boolean>?>. Anything that reads it then has to treat null as "not visible" and still needs a look.

I am renaming the named arguments instead of adding an adapter or keeping the old names as aliases on the button type. This class just uses the shared component and should follow its current API. The enabled fallbacks stay false when a value is missing, and the Allow/Continue choice stays the same. The other pieces of this work are the activity calling PreviewContent(...).Content() and the new scaffold helpers. A Robolectric test should open the host on the first_name destination, type a name, wait for Continue, tap it, and check that the backend stores the first name.